The messages screen test leaves some behaviour unchecked. It never confirms that a received message can be archived straight from its row in the inbox. Today it archives only by opening the message and pressing the button on the details page. It also does not check that the message body takes up the page above the Reply button, or that the compose form's send button is visible and reads "Send". These are the things users see and touch, so the test should hold them in place, and archiving should go through the row instead of the details page.

Right now the test opens "Welcome" from the Received list and waits for `message_details_delete_button` to show. It presses that button, confirms "Archive" in the dialog, and checks that the message lands in the DELETED box and appears under Archived. Nothing in it looks at the inbox rows, beyond finding their subject text. The details assertions stop at "Reply" being on screen and the date view. On the compose form the test fills the fields and presses `messages_send_button` without looking at what the button says.

For archiving I want to use the row's own control. Subject text is the only handle the test has, so I locate the "Welcome" text with `assertOnScreen` and climb through its parents until I reach a view whose subtree holds `message_archive`. That view is the row. Searching `home` for `message_archive` directly would not work, because every row carries one and I would get whichever comes first. If the id is missing, the climb will eventually throw on a non-View parent or a null. That is crude, but it still fails the test, which is what matters. Before any message is opened, the inbox step asserts that the Welcome row's archive control is on screen. The archive step then clicks it and keeps the same "Archive" dialog and DELETED-box checks, so the end state is verified exactly as before.

The details layout is harder, because the body is a WebView and Robolectric does not lay it out. I can't measure the body's height, so I measure what it pushes down. After the existing settle, the reply button's `getTop()` should be strictly greater than half its parent's height. If the body collapsed, the buttons would sit near the top and this would fail. This proves less than a real height check, but it is about the best a WebView allows here.

For the send button, the custom button type wraps an inner view with id `ebkButton`, which the existing `press` helper already goes through. I read that inner TextView, assert its text equals "Send", and assert it is on screen before pressing. `assertTrue` may need importing if the file doesn't already have it. Everything else stays as it is, including the write-path assertions that follow. The layouts probably need a look to confirm the row archive id and the button label are really there.